Each branch of the kind switch in ToggleSuspendLambda's resume logic declares a local `keys` set to `ea.b` and never reads it. The dead locals clutter the branches and hide the fact that every branch writes straight to a key on `ea`. They should go, with no change in what is written.

In every case of the switch on `kind`, after `ResultKt.throwOnFailure(result)`, the code declares `p22 keys = ea.b` and then ignores it. The writes use `ea.g` or `ea.e` directly on `preferences`. The local does nothing except read a static field, and the same declaration appears three times. I could lift it above the switch and keep a single copy, but nothing uses it. Removing it outright is cleaner.

One edge case I need to check is whether reading `ea.b` triggers class initialization of `ea` that something relies on. The branches go on to read `ea.g` and `ea.e` anyway, so `ea` gets initialized at that same point regardless. A test should confirm that kind 0 still writes `enabled` under `ea.g` and stores 1 under `ea.h`, kind 1 writes only `ea.g`, and other kinds write `ea.e`, each returning unit.